The adapter overrides in this file name their int parameters `i`. That hides whether a value is a view type or an adapter position. The parameters should say what they are, matching the RecyclerView conventions, so the code reads clearly. Behavior must stay the same.

Right now `MarginItemAdapter` overrides `createItemViewHolder(parent, i)` and `bindItem(holder, i)`. The same letter `i` stands for two different things. In the first it is the view type, which the method ignores because it always builds a `MarginItemViewHolder`. In the second it is the adapter position, passed to `getItem`. A reader has to check the base class to tell them apart. I'll rename them `viewType` and `position`, which are the names RecyclerView uses. This is a naming fix only. The `is MarginItemViewHolder` check and the null-item skip stay as they are, and the doc comment already describes that.

The same `i` naming shows up in the sibling adapters: `SimpleItemAdapter`, `TitleAdapter`, `PlanAdapter`, `ExploreContentAdapter`, and the `EvaluationHistoryAdapter` holder's `bind`. I'll rename those in the same pass so they stay consistent. Overrides in Kotlin can rename parameters, but a caller that passes a named argument such as `i =` would break, so that still needs a look. No new test is needed beyond the existing binding behavior still passing.